On the Respond Now incident picker, the currently chosen incident (the first one, STRUCTURE FIRE) should show a highlighted fill behind its text, and the other cards should have no fill. The existing responding-jobs test never checks this, so the highlight could disappear or stop covering the card's words without anything failing. The test should catch that regression.

The responding-jobs test waits for RespondNowIncidentPickerFragment to come up and for "GAS LEAK" to appear on screen. It then goes straight to clicking the radio button on the GAS LEAK card. Nothing checks how the chosen incident looks. The picker probably marks the selected row by giving its incident_card_main_layout a background. Right after the picker opens, the first incident, STRUCTURE FIRE, is the chosen one. I want to pin that down at exactly this point, before any click changes the selection.

I'll reuse rowShowing on rvRadioGroup to find the STRUCTURE FIRE row. On that row, incident_card_main_layout must have a non-null background. A background alone isn't enough, though, because a fill can be zero-sized, collapsed, or pushed off to one side. So I'll also get the global visible rects of the main layout and of its content view, and require that the fill rect contains the words rect. For contrast, the MEDICAL EMERGENCY row's main layout must have a null background, which confirms that another card is not filled. This needs assertNull and android.graphics.Rect imported. Nothing else in the test changes.